When the Launcher looks up the latest client info from the status service, it gets the client ID by calling the preferences' save routine. That writes preferences just to read a value. The client ID should be read from the shared preferences instance instead, without triggering a save.

Right now Launcher builds a StatusService client over the multiplexer. It then passes ClientIdPreferences.saveProperties().getClientId() to getLatestClientInfo, along with MainForServer's class name and the fixed numbers 33 and 4125. Using saveProperties() as the way to reach the preferences object ties a save to what is only a read. StatusChecker's getClientStatus call has the same pattern and is being moved to ClientIdPreferences.getInstance(), so I'll use the same accessor here and keep the two callers consistent.

I leave the rest of the call alone: the service id, class name, numeric arguments and the finally block that closes the multiplexer. One thing still needs a check. Saving may have been what first created or stored a missing client ID, so I need to confirm getInstance() still yields a valid, stable ID on a fresh install. A test should check that getLatestClientInfo receives the same ID as getClientStatus, and that no preference write happens on this path.